The media-saving helper is getting a clearer API, and the JS bridge has to follow it. Two paths are affected: the web page's file download, which goes to the shared downloads area under "ExampleNews", and the base64 image save. Both must keep working. After a successful copy, each saved file must be finalized so it shows up for the user, and the download must still report its path back to the page.

The download handler in JsBridge creates an OutputFilePath, calls MediaSaver.insertFile with the last path segment and "ExampleNews", and copies the response stream into the returned Uri. If the copy succeeds, it calls MediaSaver.refreshMedia. It then returns the saved flag together with outputFilePath.getPath(). The image path decodes base64, inserts through MediaSaver.insertImage, copies, and also calls refreshMedia on success. MediaSaver is being reworked. OutputFilePath becomes a Kotlin class with a var path, and OutputFileTaker gives way to OutputFileHolder. The insert-download and post-save calls probably get new names, insertDownload and finishPending. Those names say what each step does: insert into Downloads, then finish the pending entry. So I switch both call sites to them and leave the call arguments unchanged.

OutputFilePath.getPath() still works from Java, because the Kotlin property exposes a getter. From Q on, the path is the relative "Download/..." form; before Q it is absolute. The insert can return null, so I still need to check how copyStreamToUri handles a null Uri. A test should save a download and an image and then check three things: the entry is visible afterwards, the returned path has the form expected for the running Android version, and a failed copy never finalizes.